Chat message models expose the sender's profile through a property called `userMModel`, a name that says nothing about what it holds. The group and family chat presenters read it everywhere. The property should have a name that says it is the message sender's profile, so the binding code can be read without guessing.

The image presenter reads `data.userMModel` for the name text, the portrait and the portrait click. On a click it hands the profile to `portraitClick`, and it returns early from the Consumer when the profile is null. The text, invite and gift presenters, and the family versions of them, do the same, and the family ones also read `family_id` and `identity` for the badge. The field holds the sender's profile, probably a `GSProfile` going by the `portraitClick` signature, but the name `userMModel` hides that. I am renaming it to `senderProfile` on the model. A typealias or a forwarding getter would leave both names in use, so I won't do that.

This is a pure rename, so behaviour must not change. Null still gives an empty name and portrait, a click with no profile still does nothing, and the badge still falls back to 0. The long-press path through `jumpHomePage` takes the whole model, so it is not touched here. Every reader of the old property has to move in the same pass, including whatever builds these models, and the compiler will catch any I miss. A test should check that a model with a null profile binds and clicks without effect, and that a model with a profile passes that same profile to `portraitClick`.